The click listener that handles taps on file, document, image, video, duplicate, folder and recovered-item rows reads the tapped row's position and refreshes rows through single-letter calls whose meaning is unclear. Reviewing selection behaviour, or knowing which position a tap reaches, means hunting down what those calls do. The listener should say in plain RecyclerView terms which position it reads and what it refreshes, in step with the long-click listener and the list adapter. What users see must not change: the same toggling, the same refreshes and the same callbacks.

Each branch of SelectionClickListener works the same way today. It casts the holder and adapter for its type and gets a position from holder.b(). It returns early when that position is -1, or for most types when it is at or past the end of adapter.items. When the adapter's selection flag is on, it flips item.selected, calls adapter.d(pos) and then hands the position and item to the listener. The flag is selectionMode on FileListAdapter and selectionEnabled on RecoveredFilesAdapter. The folder branch is different. It stores the tapped folder's name in adapter.selected, tells the LanguageSelectListener, and then calls adapter.c().

None of b(), d() or c() says what it does. From how they are used, b() is most likely the holder's adapter position, d(int) is most likely a single-item change notification, and c() is most likely a whole-dataset change notification. Before I rename anything I need to confirm that none of these helpers does extra work beyond the notification or position read. If one does, swapping it for the framework call would silently drop that work.

For the position I want bindingAdapterPosition, not absoluteAdapterPosition or the deprecated adapterPosition. Every branch indexes into the items or folders list of the adapter that bound the holder. The binding position is relative to exactly that adapter, so the index stays correct even if these lists are ever wrapped in a concatenating adapter. For refreshes, notifyItemChanged(pos) keeps the narrow one-row update the selection toggle needs. The folder picker moves the highlight from one row to another, so there I use notifyDataSetChanged(), which matches what c() does now. I am not switching the toggle to a full refresh. That would rebind every row on each tap and could disturb the thumbnail views that types 2, 3, 8 and 9 pass on for previews.

The guards have to come through unchanged. bindingAdapterPosition returns -1 (NO_POSITION) for a holder that is no longer bound or whose update is still pending. The existing check for -1 still covers that case, and the upper-bound checks still keep a stale position from indexing past the end of the list. The order also stays the same in every branch: toggle first, then notify, then call the listener. The listener therefore still sees the updated selected flag. In the folder branch, the selected name is still set before the listener runs and before the full refresh.

The same renaming belongs in the neighbouring code so that everything reads alike. ItemLongClickListener currently uses adapterPosition() and updateItem(b), and should use bindingAdapterPosition and notifyItemChanged(b). FileListAdapter calls c() after replacing items and after clearing or selecting all, and those calls should become notifyDataSetChanged(). Other holders and adapters probably call the same helpers, so I will search the project for any remaining callers. Once nothing depends on the old names, the helpers can probably be removed.

A test should confirm that nothing observable changes. In selection mode, tapping a bound row of each type flips that item's selected flag, triggers a single item-changed notification at that position, and calls the right listener method with the same position and item. For the preview types that call must also carry the thumbnail view. Outside selection mode, the flag is left alone and the listener still receives the call. A holder reporting NO_POSITION, or a position at or past items.size, must return without touching any item or calling the listener. A folder tap must set adapter.selected to the folder's name, call onFolderSelected, and then issue a full dataset refresh.